Call sites across the app use several different names for the same helpers. Request parameter maps are built with getBaseParams, createParams or newParams, and toasts go through showToast, showResource or showMessage. This makes the code hard to read and search. Bring every caller onto one name for building request maps and one for showing a toast, so the app is consistent.

In this activity, the return-reason validation shows its prompt with ToastUtils.showToast. The submit path and requestReturnReasons both start their parameter map from ApiClient.getInstance().getBaseParams(). Elsewhere the same jobs are done by createParams, newParams, showResource and showMessage. I'm converging on createRequestMap for request maps and show for toasts. Neither name is how any caller reads yet. show needs overloads for a String and a string resource id, because callers pass both kinds. I won't keep the old names as aliases, since they would let the drift creep back in.

The map's contents must not change. I'm assuming createRequestMap returns the same base fields the old builders did, and the server-side keys still need a check. submitFeed uses putAll into an existing map, so it depends on that too. The work also touches the upload call and a LoadingView import in other files, and every caller of the old names has to move together or the build breaks. A test should confirm that a request built with createRequestMap carries the same base keys as before, and that a missing-reason toast still shows the composed "请选择…原因" text.